The shop screen's tests never check where its taps lead. Tapping a product, the "buy myself" and "buy for me" buttons, or the switch-shop link should each open the mall's web page in the web view, and the page address has to carry the right shop, location, distance, source and sign-in state. A signed-out user who taps "buy myself" should be taken through sign-in first and then land on the page. None of this is covered, so a broken or wrongly built address could go unnoticed. Tests are wanted that pin down these exact addresses.

The existing shop fragment tests check what the screen shows, such as the shop header and the product lists under each category tab. They do not follow any tap out of the screen. Every navigation from this fragment appears to end in the web view with a mall address made from the base returned by UrlUtils.getMallH5ReferUrl(), a route fragment, and a query string. Those addresses are exactly where mistakes slip in: a wrong parameter order, a missing distance, or a sign-in flag that is out of date. So I want tests that read the started intent and compare the whole address.

For that I need two small helpers. One reads back the distance the header shows. The tv_area text holds it after "距您", and the mall pages get the same value, so I split on that marker and don't hard-code a number the test can't control. The other takes the next started activity from the Robolectric shadow application, asserts that it is WebviewActivity, and URL-decodes its "url" extra. The extra is probably encoded before it is passed, and decoding it lets me compare against a readable string. Comparing the whole string, not checking for a few substrings, is deliberate: it catches stray or reordered parameters too.

I plan three cases. Tapping the first product in the default page should open "#/medicineDetail" with prodId, from=shop and the distance. The switch link, tv_switch, should open "#/PharmacySelect" with shopId 3001, from=shop, latitude 39.92, distance, longitude 116.44 and isLogin=false, since nobody is signed in there. I store the location as 39.9200/116.4400, but I expect the address to carry 39.92 and 116.44, so the trailing zeros are gone. That is worth pinning.

The sign-in case needs the most care. Tapping rl_yfk while signed out should start one-click sign-in. I make it succeed by setting the PhoneNumberAuthHelper.PHONE_SETTING system property to a number, which stands for the SIM's number. I wait until LoginRouter.INSTANCE.getLoginService().isLogin() is true, and I clear the property in a finally block so it can't leak into other tests. After sign-in the app should go on to "#/BuyDrugSelf" with isLogin=true. The same query should then serve "#/BuyDrugHelp" from rl_ybm, which shows that both buttons build the query the same way and that the sign-in state is read fresh.

There is one catch. The buttons ignore a second tap within 800 ms, and that guard seems to use the wall clock, not Robolectric's scheduler. Tapping rl_ybm right after rl_yfk would be swallowed. So I sleep 850 ms on the real clock and note why in a comment. It slows the test a little, but advancing the looper wouldn't help here.

Each test waits with the existing until helper for data to load first, either the product adapter holding more than one item or a non-empty tv_title, so the clicks hit a filled-in screen. I also need new imports for Intent, URLDecoder, WebviewActivity, PhoneNumberAuthHelper, LoginRouter and UrlUtils. Nothing in production code has to change for these tests.